The settings test for the terms-and-conditions screen only checks that a webview exists. It never checks that the terms text is actually loaded. Strengthen the test so that a broken or empty terms page makes it fail. This matters because users must be able to read what they are agreeing to.

Today the test clicks `terms_and_conditions` in settings and moves to `TermAndConditionsWithoutAgreeButtonBarActivity`. It asserts that the agree button bar is GONE, then only asserts that `R.id.webview` is not null. That check passes even if the activity never loads any content. I want to look at what the webview was actually given. Robolectric's shadow WebView records `loadDataWithBaseURL` calls, so I can cast the view to `WebView` and read `getLastLoadDataWithBaseURL().data`.

I'll assert that the data contains a phrase from the terms, "you agree to these terms". That ties the test to real content without matching the whole document. One edge case: if the activity loads its content through `loadUrl` or `loadData` instead, the last-load record is probably null and the test fails with an NPE. I still need to confirm which call the activity uses and that the phrase appears in the terms source. The imports change as well: `assertNotNull` is replaced by `assertTrue`, and `WebView` is added.